Each test class for the windowed programs carries its own copy of the same small helpers: running a call on the event thread, searching a window for a component of a given type, and waiting for a window to show. The launcher test has its own component search and its own wait for a showing window. The admin and recorder tests each have a slightly different version of the same helpers. These copies already drift apart in small ways. I want one shared set of these test steps that every GUI test uses, so a fix or improvement to them is made once.

The launcher test currently defines two private helpers. One is `find(Container, Class)`, a depth-first search that returns the first child of the type, checking the child before it descends into it. The other is `shownWindow(Class)`, which uses the class's own `waitFor` to poll `Window.getWindows()` for a showing window of the type, collects the matches and returns the first one. The admin test and the recorder test each contain their own copies of `edt`, a component search and a window wait. The recorder version of `window` already takes a title and gives up with an `AssertionError` after 100 tries spaced 100 ms apart. These copies have drifted: the admin `find` filters on `isShowing` and returns a list, while the recorder `find` takes a predicate and returns one component. I am collecting all of them into one shared helper class in `com.sun.videobeans`, and every test imports them statically.

In this class, I delete both local helpers and use the shared `find` and `window` instead. I do not keep `shownWindow` as a thin wrapper, because the shared `window(type, title)` already covers it when the title is null. Null is also the correct argument for `HelpWindow`. The shared method casts to `Dialog` only when a title is given, and I would rather not assume what `HelpWindow` extends. The JDialog case also passes null, because the test identifies that dialog by its label text rather than by its title. The shared `find` builds the full depth-first list and takes the first element that passes. That list adds each component before descending into it, so it returns the same component the old early-return search did. One difference is the time limit. The old wait used `waitFor`'s own bound, and the new one waits about 10 s. That limit needs checking against how slowly the help window opens.

Some imports also change. `Container` and `Window` are no longer needed here, and the static imports for `Gui.find` and `Gui.window` replace them. `List` is still used through `List.of`. `ArrayList` was used by `shownWindow`, so I need to check whether anything else in the file still uses it before dropping it. `waitFor` stays, because other tests in the class still call it. In the recorder test, the text-matching `find` overload would now clash with the shared `find(Container, Class, Predicate)`, so I rename it to `button`.

No new behaviour needs testing. The existing tests are the check: the missing-class dialog is still found and its label starts with "Missing could not be started", and both help windows are still located, one with the page ending in `MCRecorder.html` and one reading "Many has no help page". If a window never appears, the failure should now be an `AssertionError` that names the window type.